The network analyzer's chart code is harder to read and maintain than it should be. The x-axis field is named as if it plotted frequency, but it is labelled "Wireless Channel" and holds channel numbers. The class also suppresses unchecked warnings for the whole class, with a note blaming casts of the chart series data in updateChart. Those casts are not needed, and the blanket suppression could hide real type problems added later. The wanted outcome: names that match what the chart shows, no needless casts, and no class-wide unchecked suppression. Chart behaviour must not change.

Right now the view builds an AreaChart<Number, Number> from a NumberAxis called frequencyAxis (0 to 14, step 1) and a strengthAxis (0 to 120, step 10, shifted so it reads as -120..0 dBm). The constructor labels the first axis "Wireless Channel". updateChart then finds the lowest and highest channel among the plotted series. It takes the x value of each series' middle point, the one at index 1, casts it to Number, and calls intValue. The class carries @SuppressWarnings({"JavadocBlankLines", "unchecked"}) and a Javadoc saying the unchecked part exists for those casts.

The cause is simple once I look at the types. chart is declared with Number type arguments, so chart.getData() yields typed Series<Number, Number> and getXValue() already returns Number. The casts are redundant, not unchecked, so they give no reason to suppress unchecked warnings. Keeping the suppression class-wide would quietly hide any real unchecked conversion that appears later. I'll drop the casts, narrow the annotation to just "JavadocBlankLines", and remove the Javadoc that explained the old reason. I'll rename frequencyAxis to channelAxis everywhere it is used: the chart constructor, the minor tick, label and style setup, and the bound updates at the end of updateChart. I prefer that rename to changing the label, because the values really are channels and the existing label is correct. Once the suppression is gone, the compiler will report any other unchecked warning in the class, so I still need to check that the build is clean. I expect none, but I haven't confirmed it. Other work going on alongside, such as renaming validateAccount to requestPasswordReset, is separate and doesn't touch this view.

Behaviour must stay identical, including the edge cases. With no series, the fallback is 1 or 34 minus one for the lower bound and 15 or 165 plus one for the upper bound, chosen by whether band equals "2.4GHz". The lookup still assumes every series has at least two points, because it indexes element 1. That assumption holds only if createSeries always builds three-point series, which I should verify. I'm not changing it here.

A test should pin down the axis bounds. With channels 6 and 11 plotted, the axis should span 5 to 12, as the existing comment says. With an empty chart on "2.4GHz", it should span 0 to 16. It should also confirm the axis label still reads "Wireless Channel".